The app has no screen for nearby shops. When an action comes back with a page of nearby shops, or with one nearby shop's details, the base activity has nothing to show for it. Users should get a searchable list of nearby shops that can be filtered by district and that loads more as they scroll. Opening a shop should show its detail page, so the nearby-shops feature is usable end to end.

BaseActivity picks its content by checking which extra the launching intent carries, in a chain of hasExtra tests. For example, "FriendDynamicList" builds a WeShopFriendDynamicView and hands it the deserialized page, and "HomePage" builds the personal centre. No branch handles a shop list or a shop's detail. An intent carrying such data probably falls through to some later branch or to nothing useful.

I'm adding two branches to that chain and placing them before "HomePage". The "ShopList" branch builds the new WeShopAroundView and calls bindData with the activity, the "DistrictList" extra cast to ArrayList, the current actionItem and the ShopListResponse. The "AroundShopDetail" branch builds WeShopAroundDetailView and passes it the ShopInfo. I'm keeping the existing per-view pattern, filling the container with fill() and passing data through Serializable extras, instead of starting separate activities. That is how every other screen here is reached.

The district list may be absent from the intent. In that case getSerializableExtra returns null, and the view's documented behaviour covers it: without districts of its own, the list takes the server's from the response. Order in the chain matters. An intent that carries several of these extras takes the first match, so whoever launches these screens needs to attach the right keys. ShopListResponse and ShopInfo must be Serializable, and ShopListResponse is. The imports for the two views and the two data classes need adding. A test should launch BaseActivity with each extra and check that the matching view fills the container, including a "ShopList" intent with no "DistrictList".